The factory that builds WeatherPagerViewModel names its LocateRepository provider and parameter "settings" (settingsProvider, settings). The dependency is a location repository, not settings, so the name misleads anyone reading or wiring the factory. The doc comment on newInstance already calls it a location repository. I want the naming to match the type and that documentation throughout the class. Behaviour must not change: the same Application, WeatherApiRepository and LocateRepository are passed, in the same order, to the view model.

Right now WeatherPagerViewModelFactory holds three providers: applicationProvider, repositoryProvider, and a Provider<LocateRepository> called settingsProvider. The constructor, create, get and newInstance all carry that "settings" name through to the WeatherPagerViewModel constructor. The Javadoc on newInstance describes the third argument as the location repository, so the name and the description disagree. The "settings" label is probably left over from an earlier dependency that was later replaced by LocateRepository. I can't be sure of that, but either way the name is wrong for what the field holds now.

My fix is to rename it consistently to locateRepositoryProvider for the field and the constructor and create parameters, and to locateRepository for the newInstance parameter. I'll use the type name rather than something like locationProvider, because a Provider wrapping something called a location would read like a different concept. Matching the existing repositoryProvider pattern keeps the naming uniform. Since Java calls are positional, no caller of create or newInstance breaks. The argument order and types stay the same, and get still calls newInstance with the three provider values in that order.

Nothing else in this file has to change. I should still check whether WeatherPagerViewModel's own constructor parameter is called settings and rename it too for consistency. I should also look at how this factory's source is maintained, because if something regenerates it the rename has to be made where it originates. No new test is needed for a rename. Any existing check that get() returns a view model built from the supplied providers, in order, should keep passing unchanged.